The group members screen still follows the old membership model. Its ordering only knows an admin flag, so the group owner is not treated as part of the top tier, and members are sorted by contact name instead of the name the group shows for them. Pull-to-refresh goes through a separate members-sync path instead of the CRDT group sync that keeps peers consistent. The list should put the owner and admins first, order everyone by display name, and trigger a real sync with all group peers.

Right now `loadGroupMembers` runs `loadGroupMembersJob` on the IO dispatcher and gets back the member list plus the current user's role. It sorts admins first with `!it.isAdmin` and then by `contactName`. `syncGroupMembers` calls `loadGroupMembersSync`. Membership now lives in the CRDT group state, and a member item probably carries a role string and a display name in place of a boolean admin flag and a contact name. So the sort key and the sync call both have to move.

I'm moving the load into a `LoadGroupMembersJob` class with a `run()` method. It probably needs its own state to read the CRDT group, and it still returns the same pair, so the error handling and the toast on failure stay as they are. I sort on `role != "Owner" && role != "Admin"`, which sends owner and admins into the group that sorts first because false comes before true. Owner and admin are not ordered relative to each other; the tiebreak is `displayName`. For sync I call `CrdtGroupManager.getInstance(activity).requestSyncToAllPeers(groupId)` directly. Going through the manager means refresh uses the same path as the rest of the group sync, with no parallel one. A failure there is still only logged as a warning.

The role strings are compared exactly, so whatever produces them must emit "Owner" and "Admin" with that casing. I still need to check that. `GroupMemberItem` and its adapter have to expose `role` and `displayName`, and the old job and sync helpers can go. A test should pin down three things: owner and admins sort ahead of plain members, each tier is ordered by display name, and refresh calls `requestSyncToAllPeers` for the group.